The fragment that a home section's "View all" button opens is called LatestFragment2, and its helper listeners carry generic "Default" names. Neither says what the screen does, which is list one category's home collection. The screen and its helpers should be named for that purpose so readers can find and understand them.

When a home section's "View all" is tapped and it is not the trending entry, ViewClickListener builds a LatestFragment2. It puts the section's id into the bundle under "id" and shows the fragment. That fragment requests "home_collections" for the category, so the name LatestFragment2 suggests a second variant of LatestFragment, which it is not. The helpers DefaultScrollListener, DefaultClickListener and DefaultItemListener are just as vague. I want a rename only, with no change in behaviour. I'm choosing CollectionFragment over a patch on LatestFragment because it matches the request it makes and the existing HomeCollectionsHandler.

Every reference has to move together. That covers the import and constructor call here, the three listener classes and their fields and constructors, HomeCollectionsHandler's field and its adapter listener, and the cast in WallpaperListsTest. I'll grep for anything else, probably including reflection or manifest entries, though fragments rarely appear in the manifest. The test should keep asserting that "View all" opens the new fragment and sends method_name "home_collections" with s1 "1".